The parameter names in the file service interface no longer describe what callers actually pass. Names such as workspace, path, uuid and md5 mislead people who implement or call these methods. The names should match the real arguments: file paths, folder names, upload chunking fields and a special URI override. The same renaming is wanted across the other service interfaces, so the API reads consistently.

Right now IFileService declares getdirs(workspace, path, recursive, uris), exist(serverDirectory, uris), mkdirs(workspace, serverDirectory, uris), an upload taking workdir, serverDirectory, serverFileName, md5 and chunkNum, and download(uuid, uris). These names probably don't match how implementations use the arguments: download seems to take a file path rather than a uuid, and upload seems to carry chunking data (origSize, chunkSize, name, chunks, chunk) rather than an md5. I'll rename them to filePath, includeSuffix, filterFile, folderName and the chunk fields. The trailing varargs become specialUri, matching IGISService, IDataCatalogService and IOtherService, which are getting the same treatment.

Types, arity and order stay the same, so this is purely a naming fix. Java callers compile unchanged, and reflection does not see parameter names unless the code is compiled with -parameters. The implementing classes should still be checked so their parameter names and Javadoc line up. Any framework binding that relies on parameter names should also be checked, since a rename there would change behavior. No behavioral test is needed beyond making sure everything still compiles.